The transaction-history status updates in the database helper use an unclear "Sxz" in their names. That hides what they do, which is record the sync/upload status of a transaction's history rows. Give them names that say so, here and wherever they are declared or called, without changing behaviour.

In DataBaseHelper, updateTransactionHistorySxzStatus builds a where-map keyed on TransactionHistoryModel.KEY_TRANSACTION_ID and writes the given status. Its ForPending sibling does the same but only moves rows that are currently in paymentPendingConf. The callers make the purpose plain: DoPaymentTask, DoBackgroundPaymentTask and UserDetailsActivity call these methods right after a sync or upload result, passing either the returned status or ConstantKeys.paymentUploadFailed. So "Sxz" is unclear and should read "Sync". A rename is enough. The bodies and the pending-only filter stay the same, and the Javadoc cross-reference has to follow the new name.

Because DataBaseHelper implements DatabaseOperations with @Override, the interface declaration must be renamed in the same step, or the build breaks. The interface's other parameter names also describe their meaning poorly, so I'll tidy those while I'm in there. Any other callers still need a search. Behaviour is unchanged, so compiling, plus existing tests for the pending-only filter, should confirm nothing moved.